The paged lists on the current-game screens fetch the next page on any scroll-state change until the last page arrives, even when the bottom isn't showing. WhoPlay even asks from its first layout. Also, switching the ranking board mid-load can mix in stale rows. A new page should load only at the bottom, and a board switch should start clean.

Each scroll listener tests "last row visible || !loadover". While loading is unfinished, that fires on every scroll-state report. This is why the test skips the 10-rows-plus-footer check for WhoPlay at index 1: it has already asked for page 2. I am turning the `||` into `&&` in PaiHang, WhoPlay (both lists) and FriendInfoHome, so a fetch needs both the bottom in view and more data to come. The `getCount() >= page*10` guard stays as it is.

In PaiHang, `page` is shared and reset on every tab or board change, and `AllPaiHangTask` reads usertype, boardtype and page when `doInBackground` runs. A page-2 request still in flight can therefore land on a new board. Cancelling it would mean keeping track of the task. I would rather have the task record type, board and page when it is created, build its URL from those, and return early in `onPostExecute` if any of them has changed. The test now checks 10 rows and a footer on every screen. On index 0, probably the ranking screen, it picks the second board from the spinner around a scroll, then expects one fresh page, and after another scroll 12 rows and no footer.